Two test classes, CameraControlActivityTest and SDPhotoScreensTest, each carry the same loop that checks a renamed photo. The loop confirms that the photo, thumb, minithumb and preview files under capture/ moved from the old name to the new one, and that the database row holds the new paths. This check should live in one shared place on the common test base so that both tests verify renames the same way and stay in step.

Today each test builds its own table of subdirectory, filename prefix and ImageAdapter column for each file kind: photo/ with no prefix, .thumb/ with thumb_, .minithumb/ with minithumb_, and .preview/ with prethumb_. It then loops over the table and asserts three things for each kind. The old file is gone. The new file exists. The row's column equals the new file's path. The copies are the same apart from the old name variable (name in one test, old in the other). Both use "harbour.jpg" as the new name and a local capture directory.

I'll move this into AppTestBase as a protected static helper. It takes the row, the old name and the new name. It rebuilds the capture directory itself from Init.sdcardDir plus "ixneren/capture", so callers pass nothing else. The base class needs an assertFalse import. Both tests then call the helper in place of their loops, and they keep their own follow-up assertions on NAME and the other fields. I should check whether their local capture variables, File imports and assertFalse imports are still used elsewhere once the loops go. The behaviour under test doesn't change, so both tests should pass as before.